The case-related beans that build XML for a case's operation each escape their values on their own. IllCaseCommentsOperation repeats the same valueOf-then-escape call on every field, and IllCaseUserInfo and IllCaseAffix each keep a private copy of one small escape helper. If the way these values are escaped ever has to change, several places must be edited alike. We want a single shared escape used by all of these classes, and the XML they produce should stay exactly the same.

Right now IllCaseCommentsOperation builds its query by calling StringUtils.escapeForXML(String.valueOf(...)) for each of operation, createAt, createBy, data, guid and target. IllCaseOperation, IllCaseUserInfo and IllCaseAffix each have their own private static esc(Object) that does exactly the same thing. So there are three identical helpers plus one inline copy of the logic. IllCaseOperation already owns this helper and shares the package with the others. The simplest fix is to make its esc package-private, add a short doc comment, and pull it in with a static import everywhere else. The other options would be a new utility class or a public method, but those add surface area and nothing outside the beans package needs the helper.

Behaviour does not change. esc takes an Object and wraps it with String.valueOf, so primitives and nulls are handled as before: a null field still comes out as the text "null". Once the helper is shared, the private copies in IllCaseUserInfo and IllCaseAffix go away, along with their now-unused StringUtils imports. In IllCaseCommentsOperation the StringUtils import also becomes unused. A test should compare getChildElementXML output before and after on a comment that has characters like &, < and a quote, plus a null field, to confirm the escaped text is identical.